React Native panels cannot reach the route gateway native module today, because the host's React package list never registers it. Panels need to be able to query a route gateway for the devices it reports, see unknown ones flagged, and open the gateway's config page. Register the module so those panels work.

ReactPackageProvider builds the list of React packages handed to the React Native host. It imports and instantiates a fixed set of TYRCT managers, ending with the speaker manager. The route gateway manager package exists but is missing from that list, so JavaScript never sees its module. The fix is to import TYRCTRouteGatewayManagerPackage and add one instance alongside the others. I am putting it at the end, after the speaker manager. Nothing in this list suggests its position matters.

Registering it only helps if the module compiles and runs against this host. So its imports have to move to IThingDevicePlugin and DeviceConfigEvent, and it needs the helper names it expects: DeviceIdExtractor.extractDeviceId, and on JsonBridgeUtils toHashMap, toReadableMap and toReadableArray. A Robolectric test should cover the whole path. It should find the package through ReactPackageProvider.getPackages and create its module. It should check that the module reads the activity's devId. It should also check that a gateway reply reaches JavaScript with MACs normalised and devices outside the home marked "1".